Two playlist problems need fixing. After the user refreshes the list while a track plays, that track should stay current, and next should move on from it. A saved playlist file that exists but does not parse should be reported as a loading error, as a missing file is, and leave the playlist manager inactive.

Today `Playlist.File.load` catches `JSONException` and `IllegalArgumentException` and only moves the state to FAILED. It returns normally, so the caller cannot tell a corrupt file from a good one without checking the state. Per its comment, a missing file already throws `FileNotFoundException`. I will throw an `IOException` wrapping the parse error after the FAILED transition, so the caller's existing IOException handling reports it. The load test then expects the ERROR_LOADING broadcast with PLAYLIST_NOT_LOADED rather than a bare PLAYLIST_NOT_LOADED action. It should also assert that `Audio267991_PlaylistManager.isActive(app)` is false and that no playlist is set. I still need to confirm that the `check` helper and `ERROR_LOADING` fit that path.

For refresh, `AudioItem` has value-based `equals`/`hashCode` over title, artist, album, year, url, description and source. `isSameItem` checks equality before falling back to case-insensitive URL comparison. Items from a rebuilt list are therefore interchangeable with the old ones, which probably muddles how the playing track is matched. I will drop `equals`/`hashCode` so the first check in `isSameItem` is identity, and update its comment. The save/load test compared `items` lists by equality, so it will compare URL lists instead. A new playback test pins the behaviour: tap track 1, trigger the toolbar refresh, settle, and expect track 1 current, then track 2 after next.